The editor's back-then-yes test stops at checking that the activity is finishing. It never checks that the editor's files are gone. Those are the working folder and the watermark file that a chosen effect creates. The test should prove they are deleted once the editor is torn down, so leftover files on the device would be caught.

Today the test backClosesTheOpenPanelElseAsksAndYesClosesTheEditorAndItsFiles presses back to hide backImg. It presses back again, confirms with the positive button, and asserts isFinishing. Its name promises that the files are closed too, but nothing checks that. Cleanup probably runs in onDestroy, and isFinishing alone never reaches it. The test also never produces a watermark file, so there would be nothing to check even if it did.

So I first tap strip item 1 and idle, then assert that VideoEditorActivity.waterMarkPath exists. That way the later absence check means something. To get to destroy, I need the ActivityController and not just the activity. I change Flow.openEditor to keep the controller in a static field, rather than building a second controller inside the test. After the dialog, I save Constants.path before teardown, in case destroy resets it. Then I drive pause, stop and destroy, and assert that neither the working folder nor the watermark file exists.